In the push notification handler, the bitmap that gets shown as the expanded big picture is held in a local variable named `srcIcon`. This happens both in the default-picture branch and in the asset/content-URI branch. The name suggests a small source icon, which misleads anyone reading or changing the notification code. The variable should have a name that says it is the big picture for the notification. Notification behaviour must not change: the same lookup order, the same fallbacks and the same output as today.

In the branch where `pushData.img` equals `PushValues.def`, the handler tries to build a bitmap in order. First it uses `loadBitmap` on the URI from `PushSettings.getBigPicUriForDefault`. If that gives nothing, it decodes the resource from `PushSettings.getBigPicResVal`, but only when the id is neither 0 nor -1. If a bitmap comes out, it is passed to `NotificationCompat.BigPictureStyle.bigPicture` and the notification is shown; if not, the handler goes to a fallback. The asset/content-URI branch does the same with `loadBitmap(context, pushData.img)`. Both branches keep the result in `srcIcon`. It is never used as an icon, only as the big picture, so the name does not fit. That mismatch is the whole problem.

I am renaming the local to `bigPicture` in both places, because that matches the `bigPicture(...)` call it ends up in. I could pull the repeated BigPictureStyle setup into a helper, since the code clearly repeats it. I'm leaving that for later so this stays a pure rename that is easy to review. Each variable is local to its own block, so using the same new name in both branches does not clash. I also need to check that the name does not shadow a field or another local in the enclosing method, and that no other place in the method still refers to `srcIcon`. The compiler will catch any use I miss.

Behaviour must stay the same. That covers the null checks, the resource-id guard, the exception logging around `decodeResource` and the fallback paths. There is no new logic, so no new test is needed. Any existing tests that show the default and URI big-picture notifications, including the case where the fallback is taken, should still pass unchanged.